The order-fetching action reads the HTTP status, status message and error body through the unclear accessors `r`, `q` and `h()`. These need to read as the normal response code, message and body text, matching the other network callers, so the error handling is readable and keeps compiling.

Right now FetchOrdersAction checks `rawResponse.r == 200` to decide success. It parses `errorBody.h()` into a JSONObject to look for an "error" entry. As a last fallback it shows `rawResponse.q` when that text is non-blank after trimming, and otherwise shows `R.string.codeE`. The same short names appear in ClaimOrderAction, the location coroutines and ProductFetchCoroutine, and `r` also appears in CartPresenter. I'm moving all of them to `code`, `message` and `string()` together.

I won't add a local wrapper in this file. Using the standard names directly keeps every caller consistent, and the logic stays as it is: the same 200 comparison, the same JSON parsing and the same blank-message fallback. One file gets imports for `rawResponse`, `errorBody` and `body` from `network`, so those are probably extension properties, and this file may need the same imports. That still needs a look. A test should check that a 200 response goes down the orders path, that a JSON error body's message is surfaced, and that a non-200 response with a blank message shows `codeE`.